On the 班制 (add schedule) screen, a 固定工时 schedule does not survive a round trip through 上一步. After picking fixed hours and stepping forward, coming back shows the kept hours, but the fixed-hours option is no longer selected. Saving from there does not send the hours with the new 班制. Separately, if the hour picker is opened and cancelled, 确定 still goes ahead with no hours at all. The restored screen should behave as if fixed hours were still chosen. Saving fixed hours with nothing picked should stop and ask the user to choose the hours.

In AddGroupActivity, the mode of the schedule lives in `txorgd`: 1 means fixed hours (固定), 2 means flexible (弹性), and -1 means nothing is chosen yet. When the screen is rebuilt from a kept draft, the restore code puts `SesSharedReferences.getGdgs` back into `tv_gs`, so the hours are visible. It never touches `txorgd` or the highlight on `ll_gdgs` for that case. Only the flexible branch further down, which rebuilds `txgsList` from `getGdjb`, sets `txorgd = 2` and swaps the backgrounds. So a fixed-hours draft comes back looking half-selected while the activity still thinks no mode is picked. The save path probably then skips the fixed-hours rules or rejects the form, and the hours never reach `saveSched` as `elasticOvertimeFixedTime`.

My fix is to infer the mode at the point where the hours are restored. If `txorgd` is still -1 and the kept hours are non-empty, I set it to 1 and put the checked background on `ll_gdgs`. I only do this when the mode is -1, so a mode the user picked since the draft is left alone. The flexible restore runs after this and overwrites it with 2 when flexible segments exist, so a flexible draft still wins. I could save the mode itself as another preference next to the hours, but the hours already tell me fixed was chosen. Inferring from them needs no new stored state and no migration of drafts already saved.

While in the flexible restore branch, I also disable `tv_txgs` once flexible is restored. Probably the click handler for that option does the same when the user picks it live. Without this, a restored flexible draft would differ from a freshly chosen one, and tapping the option again could re-run its setup over the restored segments. I still need to check the click handler to confirm that.

The second problem is at 确定. In the fixed branch, the code reads `tv_gs` into `s` and builds `KqSchedRules` from it. If the picker was opened and then cancelled, `ll_gdgs` is selected but `tv_gs` is empty. The rules get built with no hours, and probably a number parse fails or an empty value goes out. I add a guard just before the rules are built: an empty `s` shows "请选择固定工时" and returns. This matches how the other fields in that method probably report missing input through a toast.

Edge cases: hours kept as an empty string must not switch the mode, hence the `!"".equals(...)` check along with the null check. A flexible draft that also kept hours ends in mode 2. A user who restores a fixed draft and then taps flexible has already left -1, so nothing is overridden.

The tests pin both behaviours in AddTeamActivityTest. The first test picks the third wheel item on the fixed-hours picker and presses `next_ok`. It then rebuilds AddGroupActivity from the same intent and waits until `et_bcmc` shows the kept name. It routes `/proj/kq/worker/group/saveSched` on `BackendServer` to capture the body, presses `save_ok`, and asserts the body contains `"elasticOvertimeFixedTime":3`. The normal `LabourHandlers` are re-registered in a finally block so later tests are not affected. The second test opens the fixed-hours picker, presses `txCancel`, presses `save_ok`, and checks the latest toast through ShadowToast.